The listeners registered with StateNotifier are held under a generic name, StateListener, with a `reference` field, even though each one actually watches network type changes. This makes the notification path hard to follow. The listener list and the state-setting loop should use the network-type watcher type directly, and behaviour should stay the same.

Today StateNotifier keeps a CopyOnWriteArrayList of StateListener. On each setState call it first goes over the list and removes entries whose `reference.get()` returns null. CopyOnWriteArrayList iterates over a snapshot, so removing inside that loop is allowed. Then, under `lock`, it takes an iterator, and each remaining entry gets its executor run with a UiActionRunner built from code 13 and the entry. The entries are really watchers of network type, so I am switching the element type to NetworkTypeWatcher. Its weak-style field is `listenerRef` instead of `reference`. I am not adding an adapter or subclass, because a plain rename keeps one concrete type flowing through the list, the loop and the iterator.

The logic must not change. Cleared referents are still dropped before anyone is notified, the same-value guard under the lock still applies, and dispatch still goes through each watcher's own executor. UiActionRunner's constructor probably needs to accept NetworkTypeWatcher, and code that registers or unregisters listeners needs checking. A test should pin down that a watcher whose referent was collected is removed and not run, and that live watchers are notified once per real state change.